The addImage method in CustomFieldView builds a horizontal row holding a field label and a camera image, but the three layout parameter objects it uses are called layoutParams, layoutParams1 and layoutParams2. The numbering says nothing about which view each one configures, so anyone adjusting margins or weights has to trace every setLayoutParams call to work it out. This invites mistakes such as changing the wrong view's spacing. The parameters should have names that say which view they belong to. The on-screen layout and behaviour must stay exactly the same.

In addImage, three LinearLayout.LayoutParams are created. layoutParams1 is MATCH_PARENT by WRAP_CONTENT with right gravity and margins of 0, 8, 16, 8, and it is applied to the horizontal container linearLayout. layoutParams has weight 0.7f, margins of 8, 0, 16, 0 and gravity END, and it goes to the ImageView showing R.drawable.cam2. layoutParams2 is MATCH_PARENT in both directions with weight 0.3f and a left margin of 16, and it goes to the TextViewOpenSans holding fieldInfo.getNm(). The numbering does not follow declaration order, and the unnumbered name belongs to the image rather than the row. That mismatch is the whole problem: the names mislead more than they help.

I will rename them after their targets: rowParams for the container, imageParams for the image and labelParams for the label. I thought about pulling the row construction into a shared helper, since other field types in this class probably build similar label-plus-control rows. That would change structure and widen the review well beyond a naming fix, so I am keeping this purely a rename. Every argument, margin, weight and gravity value stays as it is, and so does the order of the calls.

Because these are local variables, nothing outside the method can refer to them. The only work is making sure every use inside addImage is updated: the three declarations, the property assignments on each, and the three setLayoutParams calls on linearLayout, the text view and the image view. A missed reference would simply fail to compile, so mistakes show up at build time. I noticed that setGravity is called twice on the text view, first with CENTER and then with CENTER_VERTICAL, and the second call wins. I am leaving that untouched because changing it would alter rendering, which is outside a rename.

There is no behaviour to test beyond the build succeeding. If the project has a UI or screenshot check for custom fields, an image field should render identically before and after. That means the label takes 0.3 of the row weight and the image takes 0.7, with the same margins. Any difference there would mean a parameter was swapped during the rename.